Weight, BMI, map-size and coordinate rounding across the app goes through a helper with an unclear name that sits inside a third-party image library's package. Nobody reading a call site can tell it rounds to a decimal pattern, and it is tied to a package the app does not own. I want every caller to use a clearly named rounding utility in the app's own utils package. The displayed values and encoded coordinates must come out exactly as they do today.

In this fragment's weight-label code, every branch except the stone branch's ".10" case calls FragmentHelpers.floatToString around com.bumptech.glide.c_2.d(value, pattern). The unitType 0 branch rounds kilograms with "0.0". The else branch divides by 0.45359236f and rounds with "0.0". The stone branch rounds stt + lib with "0.00" or "0.0" depending on the remainder. The helper takes a Float and a DecimalFormat-style pattern and returns a Float. The name c_2.d says nothing about that, and its package belongs to Glide rather than to us.

My plan is a small object in com.dradanor.orunningplus.utils named DecimalFormats with a round(Float, String): Float method that behaves the same way. I want a real name and a home we own, not a wrapper around the old symbol, so nothing keeps depending on the odd class. Here I call it fully qualified, because the file already inlines the old fully-qualified name. The adapters that import c_2 get their import switched instead. The other callers have to move too: ShareUtils (weight, BMI, the six-decimal lat/lng encoders), the history and region-map adapters, and the weight and body-composition month fragments. I still need to search the project for any remaining c_2 uses. The surrounding stone logic, such as the "${componentM}.10" case for remainders under 11, stays as it is.

The risk is any behaviour difference. That includes the rounding mode, and whether formatting under a comma-decimal locale produces text that parses back to a Float. Some callers depend on that round trip: the history adapter calls toFloat on the result, and the coordinate encoders multiply by 1,000,000. I'll check how the old helper handles both and match it.

A test should pin round(70f / 0.45359236f, "0.0") to 154.3 and a BMI case of 70 / 1.75² to its "0.0" result. It should also pin a six-decimal coordinate round trip, and repeat these under a non-English default locale.